The OffbeatClient cannot be reused after it closes. Calling connect() a second time on the same client fails. isConnected() throws when no connection was ever made, where it should return false. When the server resets the connection, the client is never closed and onClose never fires. A client should survive a close and reconnect cleanly, and it should report its state reliably.

Right now connect() opens the socket and streams, sets status to 1, and then calls start() on the client itself. The client extends Thread, so a second connect() after close() throws IllegalThreadStateException. isConnected() dereferences socket directly, so it throws NullPointerException before any connect attempt. In run(), an IOException from read lands in an empty catch. That skips the trailing close(), so a reset connection leaves the client looking half-open and the listener never gets its close callback. I'll start a fresh Thread wrapping this for every connection instead. This keeps the class's public shape and avoids reworking it away from Thread. Because a later connect() replaces the socket and in fields, run() should take local copies at entry. That way an old listener can't read from or judge a newer connection. In the IOException path I'll call close() only if that connection's socket isn't already closed, so an explicit close() doesn't fire onClose twice. isConnected() gets a null guard.

Tests should cover three things. isConnected() must be false before connect. The client must reconnect after close and still receive replies, which proves the new listener reads the new stream. A plain ServerSocket that accepts the connection and then closes it with SO_LINGER 0 forces a reset, and the client must fire "close" and report itself disconnected.